Several callbacks and the payment view model still refer to the host activity through an unclear type, `u_2`, in the fragment package. Code should use the real `androidx.fragment.app.FragmentActivity` type so that it reads clearly and fits the standard AndroidX API that other code expects.

In `ResultCallback`, when `articleDetailState.K(true)` gives no `ConsentsUiState` fragment, the code falls back to the host returned by `articleDetailState.C()`. It keeps that host only if it implements `ConsentsUiState`. The local variable is typed as `u_2`, a name that says nothing. The same pattern appears in `DialogResultCallback` and `ReceiptConsentDialog`, and `PublicTransportOrderViewModel.startPayment` takes a `u_2` parameter. I am retyping all of them as `FragmentActivity` and changing the import to match. The logic stays the same, because the variable is only null-checked and tested with `instanceof` against the callback interface.

This only works if `C()` is declared to return `FragmentActivity` or a subtype of it. That needs a check, along with any other files that still import `u_2`. Every caller of `startPayment` must also pass a `FragmentActivity`. There is no new behaviour to test. The main check is that the code compiles. A test could also confirm that an activity implementing `ConsentsUiState` is still picked up when no matching fragment is found, and that the null branch still runs when it is not.